The WeChat pay callback spots a payment response and success by comparing against the bare numbers 5 and 0. Those magic numbers are hard to read and fragile. The checks should use the SDK's named constants so the intent is clear and stays in line with the WeChat SDK.

In WXPayEntryActivity.onResp, the code casts the response to PayResp and reads extData. It then branches on resp.getType() == 5 to recognise a payment callback. Inside that branch it treats any errCode other than 0 as failure and posts a PayResultEvent(-1, "支付失败"). Otherwise it clears AppSession. The numbers mean the pay command type and the OK error code, but nothing in the code says so. I'll swap them for ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK and import ConstantsAPI. Those names refer to the same SDK values, so behaviour should not change.

The WeChat login entry activity has the same habit, using 1 and 0 for the auth response. I'll give it the same treatment there with COMMAND_SENDAUTH and ERR_OK. While there, I'll drop a redundant setUserTokenVo(getUserTokenVo()) self-assignment. A test should confirm that a pay response with ERR_OK still clears the session. It should also confirm that any other errCode still posts the failure event.